On the add-empowerment form, the driver licence series, second name, first name, middle name and birth date that the user types never reach the view model. The issued power then carries empty or stale details. The typed values should be what gets submitted.

The binding for this form fills the edit fields from the view model one way only. The fragment wires the end-icon hint on tilDriverLicenseSeries and nothing else. Edits to etDriverLicenseSeries, etSecondName, etFirstName, etMiddleName and etBirthDate are therefore never written back to driverLicenseSerialData, secondNameData, firstNameData, middleNameData or birthDateData. When the view model builds the Empowerment it reads whatever those LiveData already held. I could switch the layout to two-way binding with @={}, but that means reworking the generated binding and its adapters. Adding a doAfterTextChanged listener per field in the fragment is smaller and clear. It also runs when text is set programmatically, which is how the test fills the form. The viewModel reference is nullable, so each write uses ?. to stay harmless before it is set. The Editable is also nullable and becomes a String via toString.

A test should fill in the second, first and middle names, press add, and confirm the success screen appears. It should then reopen the list for that vehicle and check that the issued power shows up there with those details.